The showcase activity crashes as soon as it lays out its root view, so none of the widgets ever show up. The activity should open normally, with the root filling the whole screen as the nearby comment intends.

Right now I call setContentView(root) and then give root a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Once root is attached, its parent is the window's content container, which is probably a FrameLayout. FrameLayout measures its children with margins, so it expects a MarginLayoutParams subclass. A bare ViewGroup.LayoutParams fails that cast during the first layout pass, and that is what brings the activity down. The fix is to hand root a FrameLayout.LayoutParams, because the params type has to match the parent container, not the view itself.

The LinearLayout.LayoutParams.MATCH_PARENT constants are inherited values, so they can stay as they are. Switching to LinearLayout.LayoutParams would be wrong, because root is the LinearLayout and not a child of one. I could instead pass the params to setContentView, but keeping the current order lets the existing comment hold as written. A test should check that the activity launches without a crash and that root measures to the full screen size.